The live channel player crashes on destroy when the low-disk check in onCreate closes the screen early. Separately, backup-link state left over from a previous stream seems to carry into a freshly loaded channel. Both should behave cleanly without stale state or crashes.

When onCreate's low-disk check finishes the activity before the home watcher is created, onDestroy still calls mHomeWatcher.stopWatch() unconditionally, so it dereferences null. The fix is a null guard there, with a short comment saying why it can be null. I prefer this to creating the watcher earlier, because the early exit means the screen was never set up, so there is nothing to watch. The other handler cleanup in onDestroy already checks for null, so the guard matches that style.

When the "fulllinks" response is parsed, videoBackupLists is rebuilt, but flag_glob keeps its old value. It probably tracks progress through the backup links, so a new list is read with a stale position. I'll reset flag_glob to 0 next to the list rebuild. The branch that closes the player on an empty array stays as it is. Tests should cover destroying the activity after the low-disk exit without a crash, and loading a second channel so that its backup handling starts from the beginning.